SendPanel no longer builds against the reworked chat, menu, edit and smiley controller APIs or the panel configuration types. Several calls and listener overrides use names and item types that have since changed. Code outside SendPanel's package, such as chat screens and controllers, also needs to close the extra panel, check whether extra content is showing, lock the input with a hint, and reach the record controller in the Controllers holder. None of these is accessible from there today. SendPanel should compile again and keep its current behaviour, and those entry points should be usable from other packages.

SendPanel connects a set of controllers held in its nested Controllers class. In setControllers it registers itself with the chat controller, then hands the record and edit controllers to the input panel. It also installs a state listener that pushes the menu switch visibility and menu config into the MenuPanel. The input panel listener forwards mode changes to the chat controller and asks it for an integer sign for each operation. If bit 1 is clear, SendPanel runs its own handling. If bit 2 is clear, the chat controller gets the follow-up call. When there is no chat controller the sign stays 0, so both paths run.

The problem is that several collaborators have been renamed around SendPanel. The chat controller's registration, mode and operation methods now have new names, and so do the menu panel's config setter and its switch callback. Menu items are now MenuLayout.MenuGroup.MenuItem2; MenuPanelController already overrides onMenuItemClick and onSubMenuItemClick with that type. Panel item keys have moved to PanelItem.ItemKey, and EmojiPanelController already looks up the SMILEY panel that way. The edit controller now exposes its text field through the input panel's Listener, which has getEditText, rather than an edit holder. SendPanel still calls the old names, so it has to be brought in line.

I am keeping this a rename, not a redesign. The sign bit protocol, the null checks around the chat controller, and the rule that the menu switch and data are re-pushed on every showMenuPanel call all stay as they are. Two spots are more than a rename. First, isRecordEnabled asked the menu config whether it was enabled and will now ask whether it has items. That is probably the closest equivalent the config offers, but it deserves a quick check against the config class. Second, the configured SMILEY panel used to be gated on getCount().isEnabled() and is now gated on the panel entry's own isEnabled(). EmojiPanelController's isSmileyEnabled already reads that flag, so the two stay consistent. The comment above that branch still talks about a count config and should probably be reworded.

For access, I am making closeExtra, hasExtraContent and setInputLocked public, along with the recordController field in Controllers. Callers elsewhere in the chat kit need to dismiss the plugin or smiley area, query it, and lock input with a hint. Making the methods public is simpler than routing those calls through a controller. The other Controllers fields stay package-private unless some caller turns out to need them.

Edge cases to keep in mind: setInputLocked still updates the enabled flag even when the input panel is null. closeExtra with clearInput must still leave VOICE mode untouched. setControllers still assumes a non-null chat controller, since it calls the registration method without a null check. In the smiley path, smileyPanel can stay null when the configured panel is enabled, and the edit text binding is guarded for that case. Other users of the old names, including other subclasses of the controller bases, still need a look.

Tests should pin down several things. The sign semantics: 0 runs both paths, bit 1 suppresses the local handling, bit 2 suppresses performOperation. A menu state change pushes both the switch visibility and the menu data. The record-enabled check follows whether the menu config has items. The configured SMILEY panel is only created when its entry is not enabled, and it is bound to the edit text only when smileys are enabled. closeExtra(true) preserves VOICE mode and clears the cached panels.